Two checks misbehave. The home-page visibility check treats the browser's home page as the oversea home page for every user, even when that layout is not in use. The main menu leaves bookmark, site settings and share enabled on some of the browser's own hwwebview:// and hwbrowser:// pages. Both should respect the real state.

In MainViewModel, isOverseaHomePage is true when emptyHomePageVisible is set or when UrlUtils2.isBrowserHomepageUrl(currentUrl) holds. That second part ignores whether the oversea home page is active, so a domestic user on the home page skips the isNewsFeedInHomePage gate. I will add UrlUtils2.isOverseaHomeUrl, which requires both isBrowserHomepageUrl and OverseaChecker.getInstance().isOverseaHomePage(), and call it there. Keeping this in UrlUtils2 as a helper lets other callers reuse the pairing.

In MainMenuViewModelImpl, canOperate calls isInternalBrowserUrl(url) twice. The repeated call adds nothing, so internal pages that it misses still enable the actions. I will add UrlUtils2.isInternalUrl, true for a non-null url that starts with HW_WEBVIEW_PREFIX or HW_BROWSER_PREFIX, and use it for the second check. A null url returns false, and TextUtils.isEmpty already handles that case. Tests should cover three cases. The home page with the oversea flag off must not count as oversea. A hwwebview:// url must disable bookmark and share. A normal https url must keep them enabled.